The empty-challenge fragment no longer fits the fragment base contract, which now asks for the layout id and navbar flag as overridable methods rather than properties. It should also hand back its own view model type rather than the generic one, and subscribe to its two LiveData states with the standard observe call instead of an unclearly named helper. This keeps it building and behaving like its sibling challenge fragments.

Right now EmptyChallengeFragment overrides a layoutId property with remedy_fragment_empty_challenge. Its createChallengeViewModel is declared to return the general ChallengeViewModel, even though it builds an EmptyChallengeViewModel through CardListViewModelFactory with kind 1. It wires footerState and actionsEnabledState through an extension named f, which is unclear and does not say what it does. The base fragments are moving to getLayoutId() and hasNavbar() methods; StylizedFragment, for example, now has a final getLayoutId() that loads challengeError. So overriding a val no longer matches, and the fragment has to override getLayoutId() with the same layout. Since the class extends KYCBaseFragment<EmptyChallengeViewModel>, I narrow the return type to EmptyChallengeViewModel so it probably matches a type-parameter-based abstract method, and challengeViewModel needs no cast.

I keep factory kind 1, because kind 0 makes the factory throw on the class check. I also keep observer mode 0 on footerState and mode 1 on actionsEnabledState; swapping them would build lists from the wrong data. Switching to observe with viewLifecycleOwner keeps the subscription tied to the view lifecycle. CardListChallengeFragment and the option fragments need the same conversion, and KYCBaseFragment's declarations still need a look. A test should check that the inflated layout is the empty-challenge one, that the view model is an EmptyChallengeViewModel, and that updates to both states reach the matching observer mode.